The shared holder for the cart's selected payment instrument goes by an opaque name, `t2`, which says nothing about its purpose. That makes the cart manager, payment helper, view model and fragment hard to read and to keep consistent. It should have a descriptive name that reflects what it holds, with no change in behaviour.

Today `GenericCartManager` reads `t2.a` to fill `payment_method_type` and `payment_method_id`, sending an empty string when the value is missing. The payment helper, the view model's payment-method observer and the fragment's promo result handler all write to that same static field. The name `t2` is unclear and hides that it is the shared store for the chosen payment instrument. I rename the holder to `CartPaymentInstrumentHolder` and update every import and reference. I leave the field name `a` and the package as they are, so this stays a pure rename with no change to when the value is set or cleared.

Every file that imports `t2` has to move together, including ones not yet touched here. A compile across all modules should catch anything I miss. Since behaviour is meant to be identical, a test should pin down that the request params still carry the persisted instrument's type and id. It should also check that an empty string is sent when no instrument is set.